Cropping a sticker from a shared or picked photo produces the wrong region. The crop math treats the editor's full canvas as the image frame. It should use the rectangle where the photo is actually drawn. Until that is fixed, the saved sticker is offset or scaled wrongly, and it does not match what the user framed on screen. Crop results should line up with the on-screen selection.

In cropStickerAction I normalize the crop rectangle and the drawn paths against fragment.mainActivity.canvasRect in three places. The first is the edge fractions used to find the pixel region in the original image. The second is scaling paths into the sampled bitmap's pixel space. The third is the rotated branch that builds originalOnCanvas. The fractions assume the photo fills exactly that rect. A photo loaded through the bg2 path is probably drawn in its own rect, and MainActivity's getBg2Rect() returns it. When the two rects differ, every edge fraction is off. The sticker then comes out shifted or stretched relative to what the user selected.

I switch all three uses to getBg2Rect(). Mixing rects would make the mask paths disagree with the crop bounds. The rectangle-crop handler that seeds and clamps bounds, and the fragment's imageArea helper, need the same rect, or clamping would fight the normalization. The imageRect helper stays on canvasRect, and whether that is right still needs a look. A test should load a known photo, for example a white 400x300 image with a red square in the middle. It should crop around the square and check that the resulting sticker contains the red subject at the expected size.